The ad loading code around the interstitial load timeout and the cache validity check carries comments and temporary locals that only restate the arithmetic of the numbers beside them. This is noise for anyone reading the code. I want it tidied so the values speak for themselves, with no change in behaviour.

In AdmobAdItem, loadAd builds a local timeout of 25 * 1000 under a comment spelling out "25000 ms" and then passes that local to mHandler.postDelayed. The cache entry's isEnable has a comment that converts 55 minutes into milliseconds and describes the boundary. TimeUnit.MINUTES.toMillis(55) and the strict delta < validTime test already say all of that. FbAdItem does the same thing with TIMEOUT_SECOND * 1000. I'll inline the timeout expressions and drop the redundant comments. I'll keep the comment explaining why the timeout is posted before loadAd on the same thread, because it carries real reasoning. I'll also keep the Chinese note on the cache lifetime and the validTime local, which reads well.

The arithmetic and the order of calls stay the same, and so does the strict less-than. In FbAdItem the timeout is still posted after loadAd, as it is now. Existing tests should pass unchanged. A check that the timeout fires at the same delay and that a cache entry expires at the same boundary would confirm nothing shifted.